The chat action in the app bar shows only an icon, which players may not recognise. The icon should have its word shown beside it on the versus game result screen and the tournament screen. That word has to be readable against the bar's blue background, and tapping it has to open the chat.

Today the versus test opens the "Chatty" game, waits for the result fragment, and clicks R.id.action_chat straight away. Nothing checks how the chat item looks. The tournament test does the same and taps action_chat with no check. The wanted behaviour is a label, the appbar_chat string, next to the icon. That label should be the same item: the TextView carries the id action_chat, so a tap on the word acts like a tap on the icon. The alternative is a separate view with its own id and its own click handler, but that would split one action into two targets.

The test needs a few steps. It waits until the menu item's icon is set, because the menu inflates late. It then finds the TextView by its text, without an exact-match requirement, and asserts that its id is action_chat. It also uses Screens.assertReads to check that the text contrasts with the app bar's background. The existing check of the title's contrast is a model for that step. The tournament test gets a matching id assertion before it taps the chat.